The order-info fragments carry misspelled identifiers. In the single-charge pick fragment, setSeviceList is also misspelled in the comment that describes it. Other fragments have similar names, such as initVie, linstener, teminalStr and orderSrouce. They make the code harder to read and search, and should be spelled correctly without changing behaviour.

In OrderInfoPickSingleCharge, the private method that builds the adapter from a parsed ServiceBean is named setSeviceList. It is called from the GET_SERVICE branch of the reply handler, and a comment in initView names it, explaining that it depends on the reply arriving after listView is assigned. The misspelling means a search for "ServiceList" misses it. I'll rename the method, its call site and the comment together. Because the method is private, no other class can depend on the name. I'll leave sendMessageServcie alone, since it belongs to SelfPendingModel and renaming it would reach into that class.

The same sweep fixes sibling fragments. In OrderInfoPickFragment and OrderInfoExpectPickFragment, variables holding the car-count suffix become carNumber. In OrderInfoExpectPickFragment, the park-name variable becomes parkName and its comment is updated to match. The renames don't affect behaviour. Compiling is the main check, and the displayed service-type and car-info strings should come out unchanged.